The singleton holders for the composable previews and slot lambdas use numeric names like `lambda$1281974552`. From the name alone you cannot tell which one is the row preview, the avatar or the empty actions slot. They should be renamed to say what they hold, so the previews and the slot wiring are easy to read and maintain.

In the `ComposableSingletonsUserRowKt` object there are three members, all named with backticks and a number. The first is a preview that calls `UserRow` with a fixed display name and username. It passes the other two members as its `avatar` and `actions` slots. The avatar lambda draws a `UserAvatar` built from `UserSummary.EMPTY` with a custom name and `ColorPalette.hereGreen`. The actions lambda is an empty `RowScope` body. I'll name them for their roles: `userRowPreview`, `previewAvatar` and `noActions`. Both call sites inside the preview have to change in the same pass. I keep each member's type exactly as it is, including the `RowScope` receiver on `noActions`, and I don't touch any body beyond those two call sites.

The same numeric naming shows up in the sibling singleton objects. Those get descriptive names too: content previews, the repeated clear icons, the true/false labels and the two pill lambdas. Anything elsewhere that still refers to the old numeric names probably needs a search and an update. In `ComposableSingletonsSwitchRowKt`, the key passed to `composableLambdaInstance` stays numeric; only the property name changes. I'm not adding a test. The check is a clean compile and previews that still render the same.